In TimerCounter, the days formatter is named fourDigits, but its pattern "000" pads to three digits. The misleading name invites someone to "fix" the pattern or misread how days display. The name should match what it actually does, with display behaviour unchanged.

Right now TimerCounter keeps two NumberFormat fields. twoDigits is built from "00" and pads hours and minutes. fourDigits is built from "000" and formats interval[TimeUtils.DAY] in updateText. The comment just above that initialisation already says three zeros pad days to three digits, so the field name is the only thing that contradicts the pattern. DecimalFormat with "000" sets a minimum, not a maximum. A day count of 5 shows as "005", and larger counts are not truncated. The only real option is to rename the field. Changing the pattern to "0000" to fit the name would alter what users see.

The rename touches three places: the declaration, the assignment in the setup code, and the use in updateText. The sibling TimerCounter gets the same rename so the two stay consistent. Nothing else probably refers to the private field, but that still needs a check. Behaviour does not change, so a test should pin that days still render as "005" for 5 and that a four-digit count stays intact.